The static lock registry in SupportSqliteFileLock is a raw HashMap, so every read needs an explicit cast to Lock, and the compiler gives unchecked warnings. It should carry its key and value types, so lookups are type-checked and read cleanly, with no change in locking behaviour.

Today threadLocks is declared as a raw HashMap. The constructor copies it into a local hashMap, synchronizes on that local, then casts the result of get(name) to Lock. When no lock exists yet, it puts a new ReentrantLock under the name. The local alias adds nothing: it is the same object, so synchronizing on it is the same as synchronizing on threadLocks. The cast is only needed because the map has no type arguments. The same cleanup is happening across the translation code, where raw collections get type parameters and the redundant casts go away.

I will declare the field as HashMap<String, Lock> and drop the alias, synchronizing on threadLocks directly. The cast goes too. I am keeping the get-then-put logic inside the synchronized block rather than switching to computeIfAbsent or a ConcurrentHashMap. Either of those would work, but the intent here is only to add types, not to change the concurrency design. A test should check that two instances built with the same name share one lock and that different names get different locks.